When a charge order detail screen is opened for an order that does not exist, it should show the "订单不存在" message and must not offer the parking-coupon button. That button acts on the loaded order, so it should only appear once an order has actually loaded. The test suite should pin this down.

The charge rewrite test finishes a live charge and waits for AcChargeOrderDetailActivity to start with the same TranId. It then opens that bill and waits for tv_order_number to fill in. Only the success path is covered. The parking-coupon control, iv_park_get, reads the loaded order, so if it is visible when nothing loaded, tapping it would act on missing data. The test should prove that a failed load leaves it hidden.

I am adding a check to this existing flow rather than writing a separate test, because reusing the bill Intent and only overriding "TranId" with "0" gives a realistic extras set. I open that Intent, wait for the "订单不存在" toast, and assert iv_park_get is View.GONE. The screen's layout or code probably still needs a look to confirm the control starts hidden and only appears after a successful load. After this check, the normal bill is opened as before.